In an album's picture grid, once the fast-scroll thumb has appeared, scrolling with the fingers goes wrong. If I drag the list itself with one finger while the thumb is still visible and then put a second finger down, the list stops following my fingers instead of carrying on. That makes the grid feel stuck at exactly the moment people are moving around fast, and a second finger touching the screen by accident is common. The list should keep scrolling normally when another finger joins, whether or not the fast-scroll thumb is on screen.

The existing album test drags the fast-scroll thumb down and checks that the grid jumped far and that the date bubble reads the expected day. It stops there with the finger still down, so nothing yet covers what happens afterwards. Handing the list back to ordinary touch scrolling while the thumb is still visible is the case that misbehaves. A drag in the middle of the grid scrolls fine. Once a second pointer arrives, the grid no longer moves. The likely cause is the fast scroller's touch handling. It probably treats the pointer-down, or the multi-pointer move that follows, as something it owns. It may also be reading coordinates without regard to the pointer index. Either way, RecyclerView never gets to switch to the new active pointer. I still need to look at how the scroller decides to intercept and which actions it acts on.

My plan is to make the scroller step aside unless the gesture actually began on the thumb. It should pass through pointer-down and pointer-up events rather than reinterpret them. I would rather do that than special-case multi-touch inside the grid, because RecyclerView already follows a newly added pointer correctly. The fix belongs in whatever is interfering with it. Edge cases: the thumb is still visible but idle after an earlier drag; a second finger lands during a real thumb drag, and that drag should keep going; a pointer lifts while the other one stays down.

The test first finishes the earlier thumb drag with a proper up event. It then starts a fresh gesture from 20% down the grid and moves it 100 px so normal scrolling engages, and records the scroll offset. Next it sends a pointer-down for a second finger 60 px to the side, built as a real two-pointer touchscreen event with finger tool types. Both fingers then move down another 100 px. The test asserts that the vertical scroll offset fell below the recorded value, meaning the list kept moving with the fingers.